A purchase request can carry a product ID, order ID, purchase token, developer payload and so on, but it cannot say what kind of product is being bought or what name to show for it. The purchase screen therefore cannot show the product's name or type. Callers should be able to give both when they build a purchase request, and read them back from the built request.

Today Purchase2 is only made through its nested Builder. The Builder holds productId, gameUserId, orderId, purchaseToken, developerPayload and promotionApplicable, and build() copies each one onto a fresh Purchase2 that exposes them through getters. Nothing holds a product type or a display name, so there is no place to put them. I follow the same pattern: a productType and a productName field on both the Builder and Purchase2, a chaining setter for each on the Builder, two copies in build(), and plain getters on Purchase2. I keep Purchase2 without setters, as it is now, rather than adding a constructor overload or public fields, so the built object cannot be changed after build().

If a caller never sets these values, the getters return null, just as the other String fields do when unset. Any code that reads them must handle null. The code that starts the purchase flow probably has to pass these values on to the store screen, and that still needs a look. A test should build a request with both values set and check that the getters return them. It should check that both are null when not set, and that each setter returns the same Builder so calls can be chained.